On the "Mine" screen, a user-info response with no data wipes out the user info that was already loaded, even though the comment says the view should keep its previous state. Also, the contact dialog shows an empty first phone line when no service phone is set. Keep the old info, and show a usable number instead.

In the MARK_USER_INFO branch, the parsed response is assigned straight to the userInfo field, and only then is data checked for null. When a response arrives without data, bindShopInfo is skipped, but the field now holds an object with null data. Any later code that reads userInfo.data, such as the phone or shop handlers, then sees an empty payload. That goes against the stated intent of keeping the previous state. I'll parse into a local variable and replace userInfo only when data is non-null. Null-checking at every place that reads the field would spread the fix out and still lose the good data.

For the phone dialog, tv_phone1 currently shows service_phone even when it is empty. The fix is to fall back to link_phone using TextUtils.isEmpty. The ll_phone2 visibility logic and tv_phone2 stay as they are. I still need to confirm that the click handler on tv_phone1 dials the displayed number and not service_phone directly. Tests should cover two things: a data-less response keeps the earlier userInfo, and an empty service_phone shows link_phone in the first line.